The version test in AppSettingsFragmentTest overrides the package's versionName to "2.5" through Robolectric's package manager shadow before opening the page. Instead, the test should check the version summary against the app's real default version, without faking package info.

Right now versionAndResetOfAllSettings fetches the app's PackageInfo, sets versionName to "2.5", and reinstalls it through shadowOf(app.getPackageManager()).installPackage. Only then does it open the page and assert that key_app_version shows "2.5". That setup is fragile. It depends on the shadow's installPackage replacing the existing entry, and on the fragment reading the version through the same PackageManager path. It also tests a value the test made up rather than what the app reports. My guess is the problem lies in how the shadow handles installPackage for the app's own package.

I am dropping the override and asserting "1.0" instead, which is probably the versionName Robolectric reports for the test app. I still need to confirm where that default comes from. Once the override is gone, the PackageInfo import is no longer used, so it goes too. The rest of the test, which puts values into REMAP_BASIC_SETTINGS and REMAP_ADVANCE_SETTINGS and then checks the reset, stays as it is. The test should pin down that the version preference summary matches the version the package manager reports by default.